The left menu is shared through `LeftMenu.getInstance()`, but it outlives the main page that hosts it. Once that page is destroyed, the same menu instance keeps being handed out, along with whatever it still holds from the dead page. This can break a recreated or newly opened main page. When its page is destroyed, the shared menu should be let go, so that the next caller of `getInstance()` gets a fresh menu.

`LeftMenu.getInstance()` probably keeps its instance in a static field and never clears it. `MainPage` places the menu into `R.id.menu_layout`, so the cached fragment ends up tied to that activity. When the activity goes away, the static reference keeps the old fragment alive. It may also keep the old views and context alive, though that needs a look. Every later `getInstance()` then returns that stale object, and re-adding it to a new page is fragile. Other work here hardens `MainPage` recreation, such as `MyWatch` gaining a no-arg constructor and arguments. A menu that stays static runs against that. I don't want to drop the accessor, because other code probably calls it. The smallest fix is to clear the cached instance when the menu's hosting page is destroyed. I still need to decide whether that belongs in the fragment's own teardown or in `MainPage`'s `onDestroy`. I should only clear the cache if the field still points at this instance, so a newer menu is not wiped out.

The test builds `MainPage` with a user's info extra and waits for the progress view to be gone. It then commits `LeftMenu.getInstance()` into `menu_layout`, idles the looper, and drives pause, stop and destroy. After that, it checks with `assertNotSame` that `getInstance()` now returns a different object.